After editing a song's title, artist or album while that song is in the play queue, the library and song list show the new details, but the queue and playing view keep the old ones. Edits should reach the playing song too.

The edit dialog puts the edited Music into a one-element list and hands it to MusicLibrary.updateMusic, then calls notifyDataChanged. The play queue holds its own Music objects, loaded earlier, so getPlayState().getCurrentMusic() keeps returning the old title. The songs are probably equal by id, so the queue regards the edited object as already present, but the queue's object still carries the stale fields. Rather than re-read the whole queue from the library, which would disturb the current index and the order, I swap the edited object into the queue's list with Collections.replaceAll, matching on equals. That touches only entries for this song and leaves position and playback alone. I do it before notifyDataChanged so listeners read the new data.

In the song-actions edit test I first tap row 0 so a song is playing. After the editor's existing assertions, I then check that the play state's current song carries the title "Zed".